Putting a tie on a detected face drops it in the wrong place. Its top edge ignores where the face sits in the picture and the scale of the on-screen layout. Separately, when the edited picture cannot be written to private storage, the sticker screen still hands back a path to a file that does not exist. The tie should sit just below the chin, and a failed write should return no picture.

In the face-fitting code, the tie branch borrows its width and horizontal centring from the beard. Its vertical position, though, is just face.getHeight() + y1/3. It never adds the face's y and never converts from canvas to canvasLayout coordinates, which every other branch does. So the tie's top only lines up by accident. I'll compute it as (y + face.getHeight() + y1/3), scaled by canvasLayout.getHeight()/canvas.getHeight() like the other stickers, and note in the comment that the top sits a sixth of the face height below the chin. While I'm in onPostExecute I'll also release the face detector once detection is done.

saveImageToInternalStorage returns the path before the background write finishes. The write closes its stream by hand and, as far as I can tell, the finishing step sets the result whatever happened. I'll switch to try-with-resources and make a failed write leave no result set. The activity still finishes, so the caller sees RESULT_CANCELED and doesn't record a missing file.

For tests, I'll add a tie row (addon index 4) to the placement table with its expected geometry. I'll also add a test that puts a plain file where the app_Images folder should be, which should make the write fail. It then taps done and checks that the activity finishes with RESULT_CANCELED.